The chip, search, suggestion and search-area lambdas check their argument for null through v_2.a, a helper whose name says nothing about what it does. They should make that check through a clearly named standard null-check so the intent is readable. What the lambdas pass on and return must stay as it is.

Right now each invoke method reads its captured fragment or activity and calls v_2.a(obj). It then passes null, not obj, to the handler, for example AutoCompleteFragment.chipEventHandler, and returns whatever that returns. The Javadoc describes this only as "calls v_2.a with obj". That tells a reader nothing, and it pulls in an import from androidx.appcompat.app for something that is not an appcompat concern. I will use Kotlin's Intrinsics.checkNotNull(obj) instead. It states the intent and, for a null argument, throws, which v_2.a probably also did. I should still confirm that v_2.a had no other side effect before dropping it here.

I am not changing the handler argument. It stays null, as the docs say. The same edit goes into the search, suggestion and search-area lambdas, with each import and Javadoc updated. A test should pin two things: a null argument makes invoke throw, and a non-null argument still reaches the handler as null.